The proxy code that stores an object's `movements` list of `MovementBean` items calls its helpers through unclear names: `i9_2.d`, `i9_2.h`, `i9_2.j`, and the column-info type `i9_2.a_2`. Nothing in those names says which call copies, which inserts, and which inserts or updates. The comments repeat the same names. Other generated proxies already use a mix of descriptive and opaque names. The calls should use meaningful, consistent names across all proxies so the persistence paths can be read and checked. Storage behaviour must not change.

In this proxy, the `movements` list goes through several paths. There is the copy path, where uncached items are handed to `i9_2.d` with the same realm, column info, item, update flag, cache and flags. There are two plain-insert paths, which append rows returned by `i9_2.h`. The insert-or-update path either sets rows by position or appends rows returned by `i9_2.j`. Finally, the update path calls `i9_2.d` with `update` fixed to `true`. The column info is cast to `i9_2.a_2` in both copy calls. Reading these, I have to work out from the argument lists which helper is which, and the comments just echo the opaque names.

From the call shapes I can match them up. `d` is the copy-or-update entry point: it takes column info, the update flag, cache and flags, and returns a managed object. `h` is insert and `j` is insertOrUpdate: both take realm, item and cache and return a row key. I will point each call at the matching method on `MovementBeanProxy` and cast to `MovementBeanProxy.MovementBeanColumnInfo`. The `m4_2` file gets the same treatment. It already spells `i9_2.copyOrUpdate` and `i9_2.insert`, which confirms the mapping. The `y6_2` proxy moves its `a8_2` calls over the same way.

I am only renaming call targets. I do not wrap them or add aliases, so every argument stays exactly as it is. That includes the literal `true` for `update` in the update path, and the list order: `addRow` in the insert loops, `setRow(i, ...)` when sizes match. The comments change only in the names they cite. Identifiers such as `columnInfo.A` and `table.o` keep their current form; they are outside this step.

The main risk is a swapped pair. If `h` and `j` were mixed up, nested movements would be duplicated where they should be updated, or the reverse, and the code would still compile. So I check each call against its enclosing method. The insert methods must call `insert`, and the insertOrUpdate methods must call `insertOrUpdate`, both in the set-by-index branch and in the append branch. The cast type also has to match what `getColumnInfo(MovementBean.class)` returns. Any other proxy or the mediator that still refers to the old names probably needs the same update, and I still need to check that.

A test should cover each path with a parent whose movements mix cached and uncached items. `copyToRealmOrUpdate` should keep one row per movement and keep their order. `insert` should append keys in list order. `insertOrUpdate` run twice with the same primary keys should update nested rows rather than create duplicates, whether the list sizes match or differ. Rebuilding everything against the renamed proxy classes will also show any reference I missed.